The flight search form view model no longer builds against the current shape of the classes it talks to. Those classes now present passenger counts (total, lap infants, students, adults) and the location controller's fast-coordinate streams as properties, and the flight request's carry-on fee flag can no longer be assigned like a property. Please bring the view model's call sites in line so the module compiles again. Search behaviour must stay exactly the same: bag options, the nearby-airport lookup, the date picker's passenger count, the travelers text and the lap-infant price notice.

The view model reads its collaborators through explicit accessor calls: `ptcParams.getTotal()`, `getLapInfantsCount()`, `getStudentsCount()` and `getAdultsCount()` on PTC parameters, and `locationController.getFastLocationCoordinates()` and `getFastLocationCoordinatesSingle()` for location. It also writes the carry-on flag as `flightRequest.includeCarryOnFee = carryOnBagsCount > 0`. Those types have probably been moved to Kotlin-style properties, or reshaped in a similar way. Explicit `getX()` calls then no longer resolve, or at least produce warnings, and the assignment form for the carry-on flag no longer works. That last point probably means the request type exposes a setter without a getter that Kotlin pairs with it, so synthetic property assignment is not available.

The fix is to use property access for the reads, such as `ptcParams.total`, `lapInfantsCount`, `studentsCount`, `adultsCount`, `fastLocationCoordinates` and `fastLocationCoordinatesSingle`, and to call `setIncludeCarryOnFee(...)` directly for the write. I could instead add compatibility getters on the other side. That would keep two ways to reach the same value, and the related files are already being moved to property syntax too, for example the welcome-message flag in the front-door header provider and `upcomingTrips` in the trips view model. So I adapt the callers rather than the APIs.

None of the logic around these calls moves. The carry-on and checked-bag settings stay inside the `!pageType.isMulticity` guard. The nearby-airport flows keep the same `observeOn(schedulers.io())` and the same `listNearbyAirports(..., false)` call. The student-folding branch still adds students to adults and zeroes students when `isEnableStudentForPTC` is off. The lap-infant check still compares with `> 0`. One edge case is whether the location properties return a new stream on each access, as the old getters presumably did. Each is read once per call site, so it does not matter here. Other Kotlin callers of these classes elsewhere in the project probably need the same treatment and still need a look.

Existing view model tests should pin the behaviour down unchanged. The carry-on flag should be true exactly when `carryOnBagsCount` is positive, and it should not be touched for multi-city searches. The date picker command should receive the PTC total. `PtcTotalPriceInfantsAction` should fire only when lap infants exist. With students disabled, students should be folded into adults. The nearby-origin fetch should still use the first coordinates emitted by the location controller.